When the device type cache is empty and the store answers an empty list because another thread is reading or writing it, the cache still records the province as loaded. Every later call then skips the rebuild and the types stay empty. The next call should retry the load instead.

Right now the loader asks `getStore().getDeviceTypes()`. If the list comes back empty, it bails out only when `getAllTypes()` is non-empty: it clears `this.province` and returns. The comment says the store returns an empty list when another thread is busy with it, and an empty cache is exactly when that empty answer is most likely. In that case the code falls through and presumably records the province as loaded with nothing in it. Later calls then probably treat the province as current and never ask the store again.

I'm dropping the `!getAllTypes().isEmpty()` part, so an empty answer always leaves the cache untouched and nulls `province` to force a rebuild on the next call. The catch is that a province with genuinely zero types keeps hitting the store on every call. That costs a repeated read, not wrong data. I'll update the comment to say the cache is kept "empty or not".

A test should start with an empty cache and a store that returns an empty list. It should assert that `province` stays null and that the next call reads the store again and fills the cache once the store returns types.